The column feed tests only check the 图说 column, and that check is loose: it reads the last row and accepts any row where "图说" appears more than once. The 区县 column, which shows a strip of district tabs above its list, has no coverage at all. The test should pin down that a 图说 row holds exactly two items. It should also check that 区县 first shows its default district's list, and that tapping another district such as 江北 swaps the list to that district's items. This way a regression in either column layout gets caught.

The present test, twoLineColumnShowsTwoItemsARow, opens column index 4, waits until the wrapped adapter behind the HeaderViewListAdapter is a NewsListAdapterTwoItem, and then takes the last row. It only asserts that splitting on "图说" gives more than two pieces. That passes for a row with two items, but also for three, and it splits on the bare column name, which could turn up in other text. I want the first row, split on "图说：" with the colon, to give exactly three parts, meaning exactly two items.

For 区县 I add the check to the same test, since it shares one startApp and I can fetch column 5 right after. First I assert that the rows contain "渝中：", which is probably the default child tab. The tabs live in a list header, so I take the view at position getHeaderViewsCount() - 1 from the list's adapter. I assume the tab strip is the last header, after the pull-refresh header, and that is worth checking when I run it. Inside that header I need the tab that shows "江北". A plain text search could return a TextView that has no click listener, because the click is often set on a parent container. So I write a recursive helper that returns the first view that both has click listeners and whose texts(...) output contains the label. The search goes depth-first and checks the parent before its children, so it lands on the outermost clickable wrapper. It returns null if nothing matches, and the test will then fail with an NPE on performClick.

After the click, loading the new list is asynchronous, so I wait up to 8000 ms. The list must contain "江北：" and must no longer contain "渝中：". The negative half matters, because appending rows instead of replacing them would otherwise pass. The test is renamed and its Javadoc widened to cover both columns, and I import View, ViewGroup and HeaderViewListAdapter in place of the fully qualified name.